Our API-level annotations and SDK checks use raw numbers like 16 and 17 in several fragments and views. A reader cannot tell which Android release each one means, and typos slip through. They should refer to the named Android version codes so each guard states its intent.

In this fragment, onCreateView and generateAdvertisement carry @TargetApi(17). The comment above onCreateView says the annotation exists to allow View.generateViewId, which is called only behind an SDK check. The integer gives no hint of which platform release it means. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1, the constant for API 17, so the value and the meaning line up. The sibling classes get the same treatment. Level 16 becomes JELLY_BEAN and `sdk < 17` becomes `sdk < Build.VERSION_CODES.JELLY_BEAN_MR1`. Some files already compare against JELLY_BEAN, so this brings everything to one style. It is cheaper than adding a project-specific constant.

These constants are compile-time ints, so annotation values and comparisons keep the same numbers and behaviour. Files that don't yet import android.os.Build need the import. This file probably has it already, but that still needs a look. Tests don't apply. A compile and a lint pass should confirm that the NewApi suppression and the fallback branches are unchanged.